The `put` method of `WebCookieManager` wraps all of its logic in an anonymous `Runnable` that it creates and runs immediately on the same thread. The wrapper adds no concurrency and no deferral, and it forces an awkward `WebCookieManager.super.put` call. It also makes the method harder to read and maintain. The method should do the same work directly, with cookie storage behaving exactly as it does today.

Right now `put` builds an anonymous `Runnable` and calls `.run()` on it right away, so everything executes synchronously on the caller's thread. The comment "store cookies before returning" confirms this is intended. Inside, it returns early if `uri` or `responseHeaders` is null. If `useNativeCookies` is set, it delegates to the superclass `put` and swallows any `IOException`. Otherwise it walks the header keys, skips null keys and anything other than "Set-Cookie" or "Set-Cookie2" (compared case-insensitively), and passes each value to `webCookieManager.setCookie` with `uri.toString()`. The inner class adds nothing except an extra allocation and the need for the qualified `WebCookieManager.super.put` syntax.

I'm inlining the body into the method, keeping the order and conditions identical. The super call becomes a plain `super.put`. I'm deliberately not switching to a real background executor: the existing behavior guarantees cookies are stored before the method returns, and changing that could race with later `get` calls. The early `return` now leaves `put` itself instead of `run`, but since nothing followed `.run()`, the effect is the same. The `IOException` catch stays around the native call, so callers see no new exceptions. Tests should check three things: cookies from both header spellings reach the WebKit manager, other headers and null keys are ignored, and a null uri or null headers is a no-op.